The EMF implementation classes in the Dravatix model, starting with BandMappingImpl, use bare integer literals for feature IDs. They appear in change notifications, in the list constructor for substitutions, and in the eGet/eSet/eUnset/eIsSet switches. The AreaBtStrip family has the same problem, including the negative offsets passed to eInverseAdd and eInverseRemove. These numbers are hard to read, and they silently go wrong whenever the metamodel's feature order changes. I want every feature ID to refer to the package's named feature constants. Behaviour must stay identical, and the code should again look and maintain like regular generated EMF code.

In BandMappingImpl, every feature is currently addressed by a raw number. The setters for use, bandLIMS, bandBt, script, testName and subTest build ENotificationImpl with 0, 2, 3, 4, 5 and 6. The resolve path in getBandLIMS and getBandBt uses 2 and 3. getSubstitutions builds its EObjectResolvingEList with 1. The four reflective switches dispatch on case 0 through case 6. The mapping works only because these numbers happen to match the feature order that DravatixPackage assigns to BandMapping. Nothing in the source ties them together.

The underlying problem is that the link between the class and its metamodel is implicit. If a feature is inserted or reordered in the Ecore model and the package is regenerated, the constants move and these literals do not. Notifications then carry the wrong feature ID, adapters react to the wrong attribute, and eGet can return the wrong value without any error. A literal like 5 also tells the reader nothing, while a name such as BAND_MAPPING__TEST_NAME does.

The fix is to swap each literal for the matching DravatixPackage constant, following the usual EMF naming of CLASS__FEATURE: BAND_MAPPING__USE, __SUBSTITUTIONS, __BAND_LIMS, __BAND_BT, __SCRIPT, __TEST_NAME and __SUB_TEST. I could instead look up features at runtime through the package's EStructuralFeature accessors, but the switches need compile-time constants, and static int fields in the package interface fit that need. They also match what EMF generates everywhere else.

Before replacing any literal, I should check that the constant I pick really has that value. For BandMapping the order should be use=0 through subTest=6, and I still need to confirm that against the package. The AreaBtStrip classes need more care. AreaBtStripImpl extends AreaImpl, so its IDs start after the inherited features: id at 6, charge at 7, rfZeroMarker at 8, rfOneMarker at 9. The subclasses use 20 and up, and AreaBtStripPatientImpl and AreaBtStripReferenceImpl each get their own class-prefixed constant, for example AREA_BT_STRIP_REFERENCE__CUTOFF, even though both equal 20. The negative literals in the inverse calls (-9, -10, -22) follow the pattern EOPPOSITE_FEATURE_BASE minus the feature ID. I will write them that way rather than leave magic negatives. One oddity needs a look: in AreaBtStripPatientImpl the patient notifications use 21 while the inverse calls use -22. I will map each site to the constant whose value it already has and avoid guessing a correction, so behaviour does not change.

Other impl classes in the package probably use the same literal style, and I intend to convert them the same way in one pass, so I don't end up with some classes on constants and others on literals. The setters, getters, default fields and basicGet methods keep their logic unchanged. Only the ID expressions change.

For testing, the most useful check is reflective. For each BandMapping feature, calling eSet with a value should make eGet on the same EStructuralFeature return it. eIsSet should flip after a set and go back after eUnset. An adapter should see notifications whose getFeatureID matches the feature's ID, and getFeature should resolve to the right EStructuralFeature. For the strip classes, setting rfZeroMarker or patient should still wire up the opposite reference. Because each constant keeps its old value, these tests should pass both before and after, which confirms the rewrite changes nothing.